When the teacher turns to a document page, a student joining through the SDK sees only a blank page. The teacher's strokes appear, but the document's picture does not. The student's board should show that page's picture under the strokes, just as the teacher sees it.

PageUrlParser already builds the picture address for a document page. It joins the folder from the first part, the page id and the step into something like baseUrl + pageId + "_" + step + ".jpg". But it stores this in a local variable that is thrown away. As a result, HtSdk's onWhiteboard only knows the page id, step and scroll, not the picture's address. It adds a blank page when the id is above WBConfig.WHITEBOARD_PID and otherwise just calls gotoPage, so a document page the view lacks never gets its picture.

I will keep the built address in a field and expose it through getImgUrl. It stays null for whiteboard pages, because the address is only set when the folder is non-empty and pageId < 10000. I prefer this to rebuilding the address in HtSdk, because the parsing rules stay in one place.

HtSdk then adds a PageBean holding that one picture, but only if the view has no page with that id. To check that, CloudWhiteBoardView needs a getPageInfo(pageId) lookup.

A test should confirm that after a t 51 turn to a document page, the board draws the page's picture under a stroke.